The image helper leaks file handles. Every time it reads a picture, from storage or from the bundled encrypt_images assets, or checks whether a file is already encrypted, the stream is left open. Repeated loads slowly pile up descriptors. Separately, encrypting the external "jiami" folder crashes when that folder does not exist. Streams should be released after each read, and a missing folder should simply leave nothing to encrypt.

Right now the byte-reading method opens an inputStream, returns the bytes or prints the exception, and never closes it. The encryption-check method does the same with fileInputStream: a decrypt failure sets encrypt to true, and the stream stays open. The fallback path for unencrypted assets decodes from context.getAssets().open(...) and drops the stream too. In jiami(), file.listFiles() returns null when the directory is missing or unreadable, so the for-each loop throws.

I'm adding a finally block with a null-guarded close to the two try/catch methods. That way the stream closes on the return path and on the exception path, and any close error is printed the same way the existing catch does. Try-with-resources would also work, but these variables are already declared outside the try, so finally is the least disruptive choice. For the asset decode, a plain close after decodeStream is enough. For the loop, I'm iterating over an empty array when listFiles() returns null; MenuUtil.refreshDerectory gets the same guard.

Tests should read a plain PNG about fifty times and check that the open-descriptor count barely grows. They should also run jiami() with no folder and check that it finishes logging instead of throwing.